Benchmarks stored in the repository never take effect when the server starts. The engine keeps a table of benchmarks, but nothing fills it at startup. Asking for a benchmark's coordinator returns whatever sits in that table, and listing the loaded benchmarks returns only their names. The result is that a collaboration or connector deployed with a benchmark can't find a coordinator, and no benchmark reports are produced. After a restart, each stored benchmark should be loaded with a coordinator sized to its participants, ready before the connectors and collaborations that look for it are created. The list of loaded benchmarks should return the benchmarks themselves.

In the engine's boot method, business object definitions load first, then connectors, maps and collaborations from the repository. Benchmarks are never read. The `benchmarks` Hashtable stays empty. `getBenchCoordinator` casts an entry of that same table to `BenchCoordinator`, and `getLoadedBenchmarks` returns its keys. So a benchmark deployed to the repository has no effect: nothing looks up a coordinator successfully, and the table mixes up two kinds of value.

I'll read the stored benchmarks with `ReposBenchMark().retrieve()`. Each `ReposBenchMark` goes into `benchmarks` under its entity name. Alongside it, I'll create a `BenchCoordinator` from the name and `getNumParticipants()` and keep it in a separate `benchCoordinators` table under the same key. I'm choosing two tables over storing only coordinators because callers of `getLoadedBenchmarks` probably want the definitions. With the definitions in one table, returning `elements()` gives them that, and the coordinator lookup reads its own table without a cast that could fail. The loop has to sit before the connector loop. Connectors and collaborations look up their benchmark when they are created, so loading benchmarks afterwards would leave them without one. I'll add a comment saying this and update the boot javadoc to match.

The edge cases. A repository with no benchmarks leaves both tables empty, the same as today. `getBenchCoordinator` for an unknown name still returns null. The other loops wrap failures in a try/catch on `InterchangeExceptions`, but I'm not wrapping this loop, so I should check whether `retrieve` or `getNumParticipants` can throw. Any caller of `getLoadedBenchmarks` that expected name strings needs a look, since it will now get `ReposBenchMark` objects.

For the test, the flow test can deploy a benchmark of the example collaboration through the SOAP session. It can turn on `BenchMark = 1` in the config so that reports get traced, and create the `repository/system` directory. After the restart, the test should check that the collaboration found its benchmark and that its thread reports to that benchmark's coordinator.